In the settlement details view, showing and expanding the content does not make control 56 visible. The visibility property is set to the literal value "visibility", which is not a valid visibility state. The panel should actually appear before it animates open to full height.

In `showAndExpand`, the first call is `context.us("(56,\"visibility\",\"visibility\")")`. It sets the `visibility` property of control 56 to the string "visibility". The comment above it repeats the same value. That is probably a copy slip, because the property name was reused as the value. The runtime most likely does not recognise "visibility" as a state, so the control keeps whatever visibility it had. After that, the thread block starts an AutoTransition on control 54 and sets control 57's height to -2, which is wrap content. If 56 is still hidden, the expansion animates something the user cannot see.

The fix is to pass "visible" as the value and update the comment so it matches. I leave the transition and height logic alone. Any matching hide or collapse routine in this class probably uses the opposite value, and it is worth a look to confirm it is spelled correctly. A check should pin down that after `showAndExpand`, control 56's visibility is "visible".